Sharing a show's poster to WeChat crashes when the show's details are missing from the share info. It should not crash. It should carry on as if the poster failed to download, and the WeChat tap should still be tracked, so that users don't lose the app mid-share.

In shareWx, type 10 calls bean.getBillboard_image_url() on the LiveBean taken from the "params" entry of shareInfo. When that entry is absent, for example when a poster is shared from a share-info map with no show details, bean is null and the call throws. The LivePlayerTrackService.trackData call for "SharePoster" is never reached. The doc comment treats a non-null LiveBean as a requirement, but callers can't reliably meet it.

I'll pass null for the URL when bean is null, rather than returning early. shareImage already handles a missing url as a failed download, and this way the tracking call still runs. I'll also update the comment to describe that behaviour. Type 11 doesn't touch bean, so it is unaffected. A test should build the poster screen with an empty share-info map, tap the WeChat button, and check that a "click_wechat" event is recorded.